The camera's "tilt" tween is misnamed. It never tilts the view. Each frame it sets the camera's scale, and callers already pass scale values into it, for example the stage scale tables and the current scale as the start. Reading stage transitions or the gift and portal flows, it looks like the camera tilts, which is confusing next to the real pitch tween. The tween, its start and stop operations, and its fields should be named for what they do: scale the view. Camera behaviour must stay exactly the same.

In CameraController, the tween stored in tiltTween feeds tiltValues[0] into setScale every update. While it runs, viewDirty is set and touch input is ignored. When it completes, it calls stopTiltTween, dispatches quest event 112 and calls listener.onStart. Nothing about it is a tilt. In this screen, the stage transition and the end-of-intro code call tweenTiltFast with lpLevels or lpLevelsAlt, depending on whether the screen width is 480 and on GameConfig.showMinimap. The Hermes gift and house portal paths call stopTiltTween. Every other caller I know of already passes getScale() as the start, except LevelState, which passes 0.3.

I'm doing a pure rename in every caller, not adding a scale alias beside the old tilt names. Two names for one tween would keep the confusion alive. The full-argument method becomes tweenScale. The four-argument form used here, previously tweenTiltFast, probably becomes a short tweenScale overload with a default easing. I still need to confirm that overload exists and keeps the same default easing. This screen reads the start value through getTilt(). I'll switch it to getScale() like the other callers. Before that, I need to check that getTilt really returns the current scale, so the tween's start point doesn't move.

Other things that have to change with it are the fields tiltValues, tiltTargets and tiltTween, and the comments in CameraController, LevelState, AccidentManager and GameViewState. Any remaining references elsewhere in the project need a search. The existing semantics must survive: a start or end of 0 means the current scale, and a duration of 0 or less sets the end at once and still sends event 112. A test should pin down that a stage transition ends at the table scale after the given delay, that event 112 and onStart still fire once on completion, and that stopping the tween leaves the scale where it was.